Several activities are cluttered with redundant casts. They cast every subscribe lambda to Consumer<Object> or Consumer<Model>, wrap RxLife results in ObservableLife casts, and cast form values to Object. The form request is held as a plain RxHttp and then cast to RxHttpFormParam. All this noise hides what the click handlers and network calls actually do, and the imports exist only to serve the casts. The code should read naturally and behave exactly as it does now: the same endpoints, headers, parameters, throttling and lifecycle binding, with no change in behaviour.

In the coupon list screen, initDisable subscribes to clicks on ivLeft, rlStart, rlDoing, rlOut and tvSearch. The back and search clicks are throttled by one second, and the three tab rows by zero seconds. Every lambda is explicitly cast to Consumer<Object>. getUserInformation builds RxHttp.postForm("trade/customer/user_info") into an RxHttp variable, adds the cookie header, and casts the same object to RxHttpFormParam to add the token. The token is cast to Object. It then casts the result of asObject(...).as(RxLife.as(this)) to ObservableLife<UserInformationModel> before subscribing with another Consumer cast. The casts add nothing. The compiler can infer the lambda's functional type from subscribe, and the RxLife.as converter already yields the lifecycle-bound observable type.

The plan is to drop each cast rather than wrap the code in helpers. I will declare the request directly as RxHttpFormParam from RxHttp.postForm, call addHeader and add on that one variable, pass the token string without the Object cast, and subscribe on the chained as(RxLife.as(this)) result. With the casts gone, the imports of io.reactivex.functions.Consumer and com.rxjava.rxlife.ObservableLife become unused, so I remove them. I could also factor the repeated cookie/token setup into a shared builder. That would touch request construction across many screens at once, though, and this pass is meant to be purely cosmetic.

Some points need care. Assigning postForm straight to RxHttpFormParam only compiles if postForm is declared to return that type. The existing cast suggests it does at runtime, but I still need to check the declared return type. Bare lambdas in subscribe must not become ambiguous between overloads. The single-argument subscribe taking a Consumer should resolve fine, but the compiler will confirm it. Removing the Object cast on add must still pick the same add overload. For strings that holds, provided add accepts a String or Object. In ChangePrice2Activity, game_id was boxed with Integer.valueOf, and passing the raw value relies on autoboxing to reach the same overload, which I need to confirm. The subscribe chain in getUserInformation keeps its existing body, including the code check against 200 and the Gson parsing of data and user_info.

The same pattern recurs in DeleAccountActivity, ChangePriceActivity and ChangePrice2Activity, and probably in other activities. Those files get the same treatment: plain lambdas in RxView click subscriptions, the form request typed directly as RxHttpFormParam, and no Object or ObservableLife casts. In each file I need to check whether Consumer and ObservableLife are still referenced anywhere before removing the imports.

There is no behaviour to change, so verification is mostly the build succeeding without the casts. A light test should show that each request still posts to the same path with the cookie header and token parameter, and that subscriptions are still disposed with the activity lifecycle. It should also show that click throttling keeps its configured windows: one second for back and search, zero for the tab rows.